When a user on the dashboard pastes a class link that belongs to a different school or environment, the sign-in flow test does not check that the app refuses it. The flow should be covered: such a link shows an error and the user stays on the dashboard.

The sign-in flow test signs in, skips ahead to the class list, and then joins "Biology 101" by typing its name and pressing joinClassButton. It never exercises a pasted URL that points at another school's environment. The app probably already tells the user with the different_environment_url message, but nothing here guards that behaviour, so a regression could let the join go ahead or navigate away silently.

I slot a short check in just before the normal join. I add a second school on the fake server with environment "other", give it a "Chemistry" class with a known shortToken, and paste a URL with that environment and token into room_input_edit_text. The test should pin down two things: a dialog appears whose text contains the different_environment_url string, and after dismissing it the destination is still dashboardFragment. I put it before the Biology join so that the later steps also show the dashboard still works normally after the refusal.